In the property comparator's setup of ignored visible properties, the loop over the four library bean classes (procedure, unit procedure, operation, phase) uses the loop variable name "libraClass". The name is unclear and reads like a typo. It should be renamed to something that plainly means "library class", so the block is easier to read and maintain. Behaviour must not change at all.

The block gathers the bean classes for the four library object types into an array. For each one, it registers the same eight visible properties to ignore: name, revision, bbStatus, baseline, the two transition timestamps and the two transition user-info properties. Everything works. The only problem is the loop variable "libraClass", whose meaning is unclear. The neighbouring locals are procedureLibClass, unitProcedureLibClass, operationLibClass and phaseLibClass, so "libClass" fits that pattern naturally.

I will only rename the variable, in its declaration and in the eight add calls. The loop body stays as it is. I could restructure it to iterate over a list of property names, but that would go beyond a readability fix and make the change harder to review. The variable is local to the loop, so nothing outside it refers to it, and no other code in this file has to change. The set of ignored properties per class stays identical. Any existing comparator tests that check these properties are skipped for library objects should keep passing without modification. A new test isn't really needed, though a check that one of these properties, such as "baseline", is ignored for each of the four library classes would pin the behaviour down.